Matching local music files against the title and artist tables misbehaves in several ways. A file name with no extension crashes the whole matching run. An exception mid-run leaves the database transaction open and the connection unclosed. The artist table's name index is probably never created, so artist lookups stay slow. Copies made for each matched artist keep an empty or unusable title even when a title was matched. Matching should survive these cases and return complete results.

When the tables are set up, the code creates two indexes with "create index if not exists index_name", one on the title table and one on the artist table. SQLite index names are shared across the whole schema. The second statement therefore finds an index called index_name already in place and does nothing, and the artist table ends up with no index on name. Giving that index its own name, index_artist_name, fixes this. Existing databases will then gain the index the next time this setup code runs, since it uses "if not exists".

In the matching loop, `origin` comes from `substring(0, lastIndexOf("."))`. For a file name with no dot, lastIndexOf returns -1 and substring throws. I want to keep the whole file name in that case instead of skipping the bean, so the existing empty check still applies afterwards. That exception also shows a wider problem: `beginTransaction` is not paired with `endTransaction` on the failure path, and `closeDB` never runs either. I'll wrap the loop in try/finally so both always run, and keep `setTransactionSuccessful` inside the try so a thrown run does not commit.

When `match_artists` is non-empty, each copy is taken from the bean before the later fallback, so a bean with no usable title produces copies that have none either. I'll set `match_mName` on a copy when its title fails `checkUseful` and the matched name is not empty. Tests should cover a file name with no extension, one artist-only match where the matched title carries over into the copies, and a forced exception that still ends the transaction.